The level-cleared screen's setup code contains a leftover statement that builds a throwaway map and discards it, plus an import that only that statement needs. This is dead weight that confuses readers and triggers lint warnings. It should go, with no change in behaviour.

In NextPaheli's setup, right after opening PuzzleDatabase, there is a bare `new HashMap<String, String>()` expression whose result is never assigned or used. It has no side effects, so it only allocates an object and is immediately garbage. Once it is deleted, the `java.util.HashMap` import becomes unused and should go too. I need to check that nothing else in this class refers to HashMap, or it will no longer compile. I'm deleting this rather than guessing at what the map was meant to hold, because nothing in the screen reads one.

The same kind of cleanup is worth doing elsewhere. There are unused locals like `from_movie`, `title`, `answer` and `tokensList`, an unused GenericTypeIndicator, an ArrayList in PuzzlePagerAdapter2 that is overwritten straight away, and a redundant CharSequence cast. No test is needed beyond making sure the build succeeds and the level-cleared screen still opens and updates coins and progress as before.